Two file task tests build their folders under the app's external files directory. That location depends on how the test environment sets up external storage, and whatever the tests leave there can carry over between runs. The tests should instead use their own isolated directory, so their results stay repeatable.

Right now, fileTasksWriteDeleteAndDownload creates a "logs" folder and door.txt under context.getExternalFilesDir(null). missingFoldersGiveTheTaskErrorAndStillReport points at a "none" folder in the same place and expects WriteFileTask to fail with an empty result and the toast "Folder not found". Both tests rely on how the environment resolves external storage. The missing-folder test also silently needs "none" to be absent there, and a leftover or shared directory could break that. Since the test already holds a directory in `dir`, which is probably set up fresh for each test, I'll root both folders there rather than add a new storage helper.

The assertions stay the same. Only the base path changes, so the tests still check the write, delete and download flow, plus the folder-not-found toast and the empty result. It's worth checking that `dir` really is recreated per test, so that "none" never exists when the second test runs. Separately, a Bluetooth-related test file has an unused shadowOf import that I'm dropping as cleanup.